Several methods in the CMIS connection code assign a result to a local variable and then return that variable on the very next line. The same habit appears elsewhere in the codebase. It adds noise and trips static-analysis warnings about redundant locals. These spots should return the expression directly, without changing behaviour, so the code is easier to read and the warnings stop.

In CmisConnection, three methods end the same way. One resolves a document entry with the phone-overview header. One resolves a folder page where skipCount picks the cache key. One resolves a search result. Each stores the value from resolveEntry in a local named res and returns it straight away. Two of them cast to CachedStreamResult on the assignment, and the first keeps it as CacheEntryResult. The local adds nothing. It is never logged, checked or reused, so returning the call's value directly gives the same result.

I keep each cast and every argument exactly as they are, including the ordering and the storage.isActive() and storage.isSyncEnabled() flags, so the only edit is dropping the temporary. The explanatory comment above the folder call stays. The outer "return null" paths stay untouched. A ClassCastException from the cast would still be thrown at the same point. The same cleanup goes into the other files with this pattern, such as the dialog manager, EntryLoader, ContactListAdapter, CmisStorage and KeyStoreCipher. No new test is needed. The existing tests for these methods should keep passing unchanged.